In ChapterListTest, the failed-download test repeats by hand the steps of tapping a chapter and then tapping the offline choice in the dialog. It does this because the shared helper also waits for a reader to start, and in this test no reader ever starts. The tapping steps should be reusable on their own, so every test drives the list the same way and the repeated code goes away.

Today `choose` does three things. It clicks the chapter's item view in the RecyclerView, clicks the chosen layout in the latest dialog, and then waits until `peekNextStartedActivity()` is non-null before returning the started intent. `failedDownloadClosesProgressAndOpensNothing` cannot use it. With the server closed, nothing starts, so the wait would never be met. That is why the test copies the two click lines inline, including a cast of `findViewById` to RecyclerView. The copy will drift if the way a chapter gets tapped ever changes.

I'll split the click part into a separate helper that takes the activity, the chapter position and the choice id, and returns nothing. `choose` then calls it and keeps its wait-and-return behaviour, so the tests that expect a reader behave exactly as before. The failure test calls the new helper and then reads the ProgressDialog from `ShadowDialog.getLatestDialog()` as it does now. Order matters here: the progress dialog must be fetched after the offline click, and it still is. The helper throws nothing, so it doesn't need `throws Exception`. I could have given `choose` a flag to skip the wait, but that would muddy its return value. The test's assertions stay unchanged.